The composer calls in this screenshot composition block use opaque one-letter names such as `composer.i`, mixed in with readable ones like `shouldExecute` and `rememberedValue`. One comment even names `composer.T` while the code calls something else. The calls and comments should use descriptive, consistent names so the caching logic can be read and checked.

Right now the block in `ReplayScreenshotTask` already calls `composer.shouldExecute((changed & 3) != 2, changed & 1)` and `composer.rememberedValue()`. The instance check on `composition`, which decides whether each cached `k37` wrapper is rebuilt, is still `composer.i`, and it is called twice. The comment above the guard still says `composer.T`, so it no longer matches the call below it. In the related handlers, `i` is the instance-identity check and `g` is the value check. I need to keep that split: both calls here become `changedInstance`, not `changed`, because `composition` is compared by identity.

This is purely a rename, so behaviour must stay the same. The wrapper is rebuilt when `secondChanged` is true or `wrapper1 == empty`, and the first slot is handled the same way. A test should pin down that a wrapper is created on first composition and reused while `composition` is the same instance. The comment still mentions `W()`, which elsewhere maps to `skipToGroupEnd`, so it is probably worth a look too.